The ad manager class has a few spots that are harder to read than they need to be. In the method that computes the adaptive banner size, a local variable is declared ahead of the try block, assigned, returned, and then returned again after the catch, where it can only be null. Elsewhere, locals carry unclear names like adRequest1 and view1. Tidy these up so the code reads plainly. Behaviour must stay exactly the same: the same banner size on success, null when size computation fails, and the same ad loads and dialog image.

Right now getAdSize declares adSize as null before the try, fills it from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, returns it from inside the try, and also returns it after the catch. The comment there already says null is only reached when the try threw. That makes the variable pointless. Its only job is to carry null to the final return, which hides that intent. I'll return the computed size directly inside the try and return a literal null after the catch that calls Utils.show. Callers see the same result either way: the size on success, null on any exception. I'll leave the display and density width calculation alone.

The other two spots are naming. In the rewarded interstitial loader, adRequest1 looks like it should have a sibling adRequest nearby. Within the lines I'm touching there is none, but I should check that the enclosing method has no other local called adRequest before renaming, or the rename will clash. The same goes for view1 in the dialog setup. It is the view found by R.id.view_image, so viewImage describes it. I have to rename all three uses (visibility, background, lookup) together, and first confirm nothing else in that scope is already called viewImage.

I'm not touching logic, ad unit IDs, listeners or the guard against loading twice. Because this is pure cleanup, a test only needs to pin down that getAdSize still returns a non-null anchored size with a working activity and null when the display lookup throws. If getAdSize has no test, a quick manual check that the banner, the rewarded interstitial and the dialog image behave as before should be enough.